The app's UI tests leave screens by calling onBackPressed and then sleeping a fixed few hundred milliseconds. They also leave dialogs from server responses open. This makes them flaky and timing-dependent. Tests should move on only once the screen has actually closed or the dialog has been answered.

In RepliesTest, going back from the detail screen of someone else's buzz calls run.current().onBackPressed() and then run.idle(300). If the activity hasn't finished by then, the next openDetail can act on the wrong screen. On a fast machine the sleep is just wasted time. The same pattern recurs in CommentsTest, ChatTest and PostDetailTest. So I'm giving AppRun one helper that presses back on the current activity and waits until that same activity has closed and the one beneath it is on top. Repeated back presses, as in ChatTest's three in a row, then each wait on the right screen.

The rebuzz step also leaves a dialog open. The server's reply about the rebuzz is probably shown as a dialog after total_rebuzzes reaches 1. I answer it with BUTTON_POSITIVE before clicking txt_edit, so a lingering dialog can't swallow the edit click. The tests should confirm the detail screens still show the right llBuzzAnalytics visibility afterwards.